MainViewModel, like the app's other view models, is built with an @Inject constructor but is not registered with Hilt's view model support. So Hilt-driven screens cannot obtain it through the standard view model providers. MainViewModel and its siblings need to be resolvable by Hilt so the app's dependency injection setup works.

MainViewModel already takes its dependencies through an @Inject constructor: NetworkStatusUseCase, CommonDatabaseUpdateUseCase and others, with use cases such as LoginUseCase and InterstitialsUseCase imported. Constructor injection alone does not make a view model available to Hilt's view model factory. Hilt only generates the binding that lets `by viewModels()` or `hiltViewModel()` create the class when it carries the @HiltViewModel annotation. The fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the BaseViewModel hierarchy stay as they are. I prefer this to writing a hand-rolled factory or map binding, because the annotation is what Hilt expects and keeps every view model consistent.

The same annotation goes on TippingViewModel, LoginViewModel, MoreViewModel, RoundResultViewModel and the rest. The hosting activities and fragments probably need @AndroidEntryPoint too, and any old per-view-model factory bindings still need a look. Every constructor dependency, CoroutineDispatcher included, must have a Hilt binding in an installed component. A check should confirm the graph compiles and that the main screen obtains MainViewModel at runtime.